A MySQL database that can be reached should be reported as available, with its working schema taken from the open connection rather than assumed to be the login name. Today the availability check can say no for a reachable server. Separately, when the MySQL driver refuses to hand back a stored value, such as a zero date under zeroDateTimeBehavior=EXCEPTION, reading that column through the database's getObject should give null plus a logged warning naming the column, not abort the read. Both behaviours need to be pinned down in the MySQL tests.

DefaultDatabaseSupport.isAvailable validates db.getSchema() without connecting first. When PARAM_DB_SCHEMA is unset, getSchema falls back to the user's name. On MySQL that is rarely a real schema, so a reachable server can come back as unavailable. I am reworking this so isAvailable calls tryConnect first and validates only when that returns 0. getSchema, when connected, uses the connection's schema, then its catalog, then the user. For MySQL the schema is probably null and the catalog carries the database name. In the MySQL connection test I add a check that isAvailable is true for db(""), the same setup that already connects with result 0. That guards the connect-then-validate order on a server where the user name is not the schema.

The second concern is reading values the driver rejects. I set PARAM_DB_ADDITIONAL_PARAMS to zeroDateTimeBehavior=EXCEPTION and clear sql_mode for the session so that zero dates can be stored. The table has a NOT NULL date column d and a nullable date column n, both holding '0000-00-00'. A plain rs.getObject(1) must throw SQLException, which confirms the setup really provokes a refusal. The expected behaviour of db.getObject differs by column. For the NOT NULL column it reads again by the column's Java class, through getDate. That read is refused too, so it returns null and logs a warning containing "Error while retrieving column d:". For the nullable column it returns null without that second read, so no warning mentions column n. Whether the fallback code already does exactly this, or needs adjusting alongside, still needs a look.

Capturing the warning is the tricky part. Log no longer installs a java.util.logging handler for its viewers; it passes lines on directly. So the test attaches its own Handler to the logger named "com.lf.commons" and collects the messages. That assumes Log's logger sits under that name, which I should confirm. The handler is removed in a finally block so it does not leak into other tests. The statements run through Dbs.run on a connection from db.connect, inside try-with-resources, and the table is dropped at the end.

The edge cases the test pins are these: the refusal is really raised by the driver; the NOT NULL column is retried and yields null with a warning; the nullable column yields null quietly; and both access paths are covered, one by column label ("d") and one by index (2).